When the server answers a GIF request with an error status such as a 404, the viewer still saves the response body as the GIF file and treats it as a success. After that the broken file is never downloaded again. A failed HTTP response should count as a failed download, with the failed callback and no file kept.

Right now GifPage writes the Ion download into a ".part" file. In the callback it renames that file onto gif.getFile() as long as there is no exception and the rename works. Ion doesn't raise an exception for a non-200 status. So an error page's body gets written, renamed, and from then on looks like a whole GIF. Because an existing file skips the download, the bad file sticks. My plan is to switch to withResponse() so the callback receives the response, and to require getHeaders().code() to be 200 before renaming. Any other code goes down the existing path: delete the part file, hide the progress bar, and call item.callback.failed(). Putting the check in the callback keeps the part-then-rename guarantee in one place.

For the test, the missing-GIF case should fail because the server has no such file and returns a non-200 status, not because the server is stopped. So in the existing test I stop shutting the server down. It should still check that failed() is called and that no file is left behind. That probably relies on the test server answering an unknown path with a non-200 code, which I still need to confirm.